The mappers that turn database entities and core models into one another no longer line up with the classes they build, so the data module fails to build and nothing above it can run. EpisodeInfo, Playable, PlayableMetaData, EpisodeDownload, PlaybackReportEntity and Downloadable use different property names now, and some fields are nullable. The mappers should build each object under its current shape. An episode that has not been downloaded should have no file path at all rather than an empty string, so callers can tell it apart from a real path.

Every mapper in Mappers is written as Mapper.build with a lambda that reads the source object's fields directly (id, type, episode, downloadItem and so on) as if the source were the receiver. I suspect that Mapper.build takes an ordinary one-argument function, so inside those lambdas the source is only reachable as `it` and the bare names do not resolve. I need to check its signature to be sure. Apart from that, the named arguments point at parameters the target classes no longer have. EpisodeInfo now takes downloadStatus and downloadFailureReason. PlayableMetaData takes artist, description and coverUrl. EpisodeDownload takes episodeId, downloadStatus, downloadFailureReason and path. Playable takes localPath, metaData and startPosition. PlaybackReportEntity takes reportId and isSent instead of streamUrl and success.

For the receiver problem I could rewrite roughly twenty lambdas to prefix every field with `it.`. That is a lot of churn and makes the bodies harder to read. A small private build helper inside the object is less work: it takes a `T.() -> U` and hands Mapper.build a lambda that calls it on the argument. All the bodies stay exactly as written, and only the call site name changes. It also keeps the helper out of the public surface, because nothing outside this object needs it.

Most of the renames are mechanical. The nullability changes need more thought. Downloadable.targetFileName is nullable now, so the anonymous object in downloadItemEntityToDownloadable has to declare String? and copy the entity's value. Its comment about values being captured when the object is built still holds. In episodeHistoryEntityToEpisodeInfo the file path currently falls back to "" when there is no download item. Since EpisodeInfo.filePath accepts null, I drop that fallback so a missing download means a null path, and I rewrite the doc comment to match. The status and failure reason still fall back to DownloadStatus.NONE and DownloadFailureReason.NONE. episodeInfoToPlayable passes filePath on unchanged, so Playable.localPath becomes null for a stream-only episode, and its comment needs the same correction. Whatever reads localPath in playback probably checks for an empty string today and should be looked at.

In episodeInfoEntityToEpisodeInfo the download item is still non-null, and resultFilePath passes straight through. That can already be null for a pending item, which now fits the nullable field. In episodeToPlaybackReportEntity I keep the same defaults under their new names: an empty reportId, position 0, isSent false, updatedAt null. The comment moves from "stream URL" and "success" to "report id" and "not sent". episodeToPlayableMetaData still takes no progress from the episode, so description stays null, and the series title and image go to artist and coverUrl. The two failure-reason mappers only change how they are built. Their exhaustive when blocks stay as they are.

Other places probably still use the old names, such as callers that read EpisodeInfo.status, failureReason or Playable.filePath, or that compare filePath to "". They have to move to the new fields and to null checks, and I need to search for them.

Tests should pin the null semantics first. A download that finishes should have a non-null filePath that points at the written file, which the new download test already expects with its non-null assertion. An episode read through history with no download item should map to NONE status, NONE reason and a null path, and its Playable should carry a null localPath and the saved position as startPosition. A round trip through downloadableToDownloadItemEntity and back should also keep a null targetFileName.